The member data model and the code that calls it have misspelled names: "Aggrement", "SearialNumber", "BsMeassureFlag", and "wvContorl" in the body info screen. Fix the spelling everywhere these names are used. The misspellings make the code harder to read and search, and callers keep repeating the typos.

In CreateNewUserService, the user-creation request is built from MemberData. The "isAgreement" property comes from Boolean.valueOf(me.getAggrement()). The "code" property comes from me.getSearialNumber(). Both getters are being renamed on MemberData to getAgreement and getSerialNumber, along with their fields, setters and constructor parameters. So this file has to switch to the new names or it stops compiling. Only the Java identifiers change. The SOAP property names "isAgreement" and "code" stay the same, so the wire format is unaffected.

I'm doing a straight rename rather than keeping the old getters as deprecated aliases. Keeping both spellings would leave the typo searchable and invite new uses. The compiler will point to every caller I miss. CheckUserExistService also reads the serial number, and other callers of setAggrement, setSearialNumber or the BsMeassureFlag accessors probably exist and still need a look. The parcel read and write order in MemberData stays the same, so parceled data is unchanged. A build plus a registration round trip that checks "isAgreement" and "code" are still populated is enough to pin this down.